Several call sites in the grid activity use short, meaningless method names: `m2` on the sticky-header layout manager, and `z` and `G` in the item animator override. Readers cannot tell what these calls do. They should use the real framework and library API names, so the code is understandable and maintainable.

In GridViewActivity, the StickyHeaderGridLayoutManager gets the shadow-size dimension through `m2`. The DefaultItemAnimator subclass overrides `z` and calls `G` inside it, returning false. The comment says the intent is to finish single-item animations immediately. The cryptic names hide that intent. If the animator's real method is named differently, the "override" may also not match what RecyclerView actually calls. I'll rename them to `setHeaderBottomOverlapMargin`, `animateAdd` and `dispatchAddFinished`. The behaviour stays the same: dispatch the add as finished and return false so no animation runs.

The same renaming is happening elsewhere in the project. Fragment calls like `l1`, `q`, `s1`, `Q`, `E` and `l` become `setArguments`, `getArguments`, `setRetainInstance`, `isAdded`, `getResources` and `getActivity`, and the YouTube listener gets the same treatment. So this file is one piece of a consistent sweep, and I won't add wrappers or aliases. The layout manager class probably needs its method declared under the new name too, which still needs a check. A test should confirm that the project compiles and that the `@Override` on `animateAdd` binds to the real DefaultItemAnimator method. It should also confirm that newly added grid items appear without animation.